The counter stepper no longer builds against the shared UI helpers. The names it uses for the stepper's direction and for drawing a single stepper button or a full stepper row no longer match what the helper layer and the ui package provide. The stepper needs to compile again and behave as before: the minus and plus buttons are gated by floor and ceiling, tinted by the lower and upper limits, given haptic feedback, and labelled "<label> reduce" and "<label> add" for accessibility.

This class draws a counter with a minus button, a count and a plus button. In one branch it hands everything to ComposeHelper.counterStepperRow, and in the other it calls ComposeHelper.stepperButton twice with a StepperDirection value and a label argument. Whether each button works depends on count > floor and count < ceiling. Its tint depends on lowerLimit and upperLimit. The button's action is a StepperAction built with the haptic feedback. The build breaks because those helper names and the direction type no longer match what exists.

I will not change every use site. I'll alias ButtonIcon as StepperDirection in the import, so the MINUS and PLUS references keep reading the same. This assumes ButtonIcon has those entries, which I should confirm. The button calls move to ComposeHelper.ToggleIconButton, and the named argument changes from label to description. The "$label reduce" and "$label add" strings stay as they are, so screen readers hear the same text. The positional arguments and the StepperAction construction stay the same.

The row branch has no helper to call any more. Instead I build a CounterStepperContent and invoke it, passing arguments in the private constructor's order: lowerLimit, enabled, count, upperLimit, label, floor, ceiling, onReduce, onAdd. That ordering is easy to get wrong because two values share a type. The recursion also needs a look: if the new instance takes the same branch again, it never reaches the buttons. A test should check that minus is disabled at floor and plus at ceiling. It should check that the tint follows the limits separately from enablement. It should also check the content descriptions.